Subject rows in search, both the recent-search list and the dropdown suggestions, currently show the subject's flat icon. We want them to show the same subject image used on the dashboard, so a subject looks the same in search as on the home screen.

RecentSearchItem first resets searchTypeIcon to the figure_image_ph placeholder. If edugrowSubject is set, it then loads subjectContextTheme().flatIcon. If subTopic is set, it calls topicImage last, so the subtopic icon wins when both are present. The mismatch comes only from which field of the subject theme model we read. The fix is to read dashboardSubImage instead of flatIcon. I don't want to add any new mapping or condition.

The placeholder reset and the subtopic-overrides-subject order both stay as they are. DropdownSearchItem has the same flatIcon call for subject suggestions, and I'll change it the same way so the two lists agree. I still need to confirm that every subject theme defines a valid dashboardSubImage drawable that fits the icon's size. A test should check that a subject-only item shows that drawable, that a subtopic item still shows the topic image, and that an item with neither keeps the placeholder.